When the version check gets no answer, the start screen gives up after a couple of seconds and carries on with whatever is cached, even nothing. It should instead walk the user through the location and network prompts and keep retrying, including after they return from the settings screen a prompt opened.

Right now the polling subscription checks `VersionCheckModel.getVersionCheck()` on each tick. Once `time > 20`, which is the 22nd tick (about 2.2 s), it disposes itself and calls `initVersionUpdate()` with whatever is cached. With the server down that is probably null, so the start flow goes on without an answer and the user never sees a prompt. I will call `getAddress()` at that point instead. The location lookup requests the version check itself and brings up the location or network prompt when it fails. Disposing first keeps this to one run. I'm not retrying `initVersionUpdate` on a timer, because the prompts are what should drive the retry.

The prompts can send the user to system settings. So `onResume` has to notice the return and call `getAddress()` again. It does this when `mGoLocationSettingBack` is set, and it clears the flag first so the retry fires only once. I still need to check that the prompt's settings path actually sets that flag. The test should run with the server down and cover the whole path. The location-permission prompt should open application details settings. After permission and GPS are granted and the activity resumes, the network-error prompt should appear. Once the server answers, cancelling that prompt should let the start go on. That needs a longer `await` overload.